The view binding classes, GalleryBinding among them, depend on helpers with unclear names. They implement the interface s0.a_2, look up children through s0.b_2.a, and import resource IDs from the com.appsflyer R class, which is not the app's own package. They should use the standard AndroidX ViewBinding interface and its child lookup, and the app's own R class, so the bindings are readable and tied to the right resources.

GalleryBinding implements s0.a_2 and finds its four children (two FrameLayouts and two ImageViews) with s0.b_2.a(rootView, id). Each lookup is cast and null-checked, and the first null breaks out of the missingId block. The names s0.a_2 and s0.b_2 are unclear. Judging by the call sites, they act as the ViewBinding interface and ViewBindings.findChildViewById, and I'll confirm that before swapping. R.id.image is currently resolved through com.appsflyer.R, which belongs to a third-party SDK's package. It should come from com.caldarel.android.R, the app's own R class.

I'll switch the interface to androidx.viewbinding.ViewBinding, replace every lookup with ViewBindings.findChildViewById, and change the R import. Deleting the s0 helpers is tempting, but other binding classes share them: ItemTextBinding, ItemInfoBinding, ItemTitleBinding, ItemIconBinding, ItemPromoBinding and probably more. I'll move all of those together and only then check whether anything else still uses s0.

The lookup order, the casts, the break-on-null flow and the hardcoded numeric IDs all stay the same. R.id.image has to resolve in the new R class. A test should inflate or bind each layout and check that every field is non-null. It should also remove one child and confirm bind still throws at the first missing ID, with that view's resource name in the message.